Logging in the ad SDK goes through AdLogger. LocationHelper, the loaders, the group timer callbacks and the adapters each call it in slightly different ways. All of them should write through the shared Logger, so that output and filtering behave the same everywhere in the SDK.

In LocationHelper, buildCriteria writes two debug messages through AdLogger.debug. One gives the GPS-enabled state, and the other lists each provider returned by locationManager.getProviders(true). These messages only trace progress. Nothing that builds the Criteria depends on them. The fix is to import com.bravavik.android.log.Logger and call Logger.debug with the same empty tag and the same message text. The debug level stays as it is. The rest of the method stays untouched, including the isGpsEnabled check and the provider loop.

This is one piece of a wider swap. In the other files, AdLogger.log becomes debug or error depending on the case: an error flag, AdError2 for failures, or plain progress messages. AdLogger.logError becomes Logger.error. Here both calls are already debug, so the mapping is direct. I should check that no AdLogger references are left in this file. A test mostly needs to confirm that the module builds and that buildCriteria still returns the same Criteria when GPS is enabled.